The edit-note screen no longer builds against the shared code it relies on. The loading dialog and its dismiss listener now live under app.ui.dialog with a different dismiss-callback API. The database helper exposes the color list, the selected color and the selected index as function calls rather than properties, and the connection checker's isConnected is now a function too. I want this screen updated to those APIs while keeping its behaviour: the same toasts and snackbars after the dialog closes, the same color highlighting and scrolling, and the same offline handling. Other screens are being moved over at the same time.

EditNoteActivity imports LoadingDialog and DialogCallback from app.dialog.base. Those classes have moved to app.ui.dialog. Every network outcome in the note request follows the same pattern: it calls progressDialog?.dismiss(), then registers a callback through dismissWith with an override of onDismiss(dialog: LoadingDialog?). Inside that callback it shows a toast for edit or delete, or a snackbar for save success, for status 0, or for onFailed. The listener interface now has onDismissed taking a non-null LoadingDialog, and it is registered with setOnDismissCallback. The Kotlin override has to match that signature exactly, nullability included, or the anonymous object will not compile. So each callback needs the new name and a non-null parameter.

The other breakages come from the database helper and the connection checker. The activity reads databaseHelper.allColors, selectedColor and selectedColorIndex as properties, and connectionChecker!!.isConnected as a property. These are now plain functions on the Kotlin side. I change every use to getAllColors(), getSelectedColor(), getSelectedColorIndex() and isConnected(). The values the calls return should be the same, so the color adapter refresh, the background tinting and the delayed scrollToPosition should behave as before. The other screens being migrated show the same property-to-call switch, for example getAllColors() and getSelectedVerses(). That makes me think this is one consistent API change and not something special to this screen.

I could add a thin adapter that keeps the old dismissWith and property names, but that only hides the move and leaves two vocabularies in the codebase. The sibling activities are being rewritten against the new names directly. A couple of them use aliases for LoadingDialog and DialogCallback, but their calls are still dismiss, isShowing and setOnDismissCallback. Calling the new API directly here keeps the screens consistent.

There are some edge cases I want to keep intact, not redesign. Each branch dismisses first and only then registers the callback. Whether a callback registered after dismiss() still fires depends on how the new LoadingDialog handles that ordering, and it needs a look. If it does not fire, every post-request toast and snackbar on this screen goes silent. The sibling screens use the same order, so whatever I learn applies to them as well. note?.color!! still throws on a null color, as the existing comment says. The parseColor calls stay inside their try blocks. In the fallback path the catch block parses getSelectedColor(), and that can itself throw, exactly as the property version could.

Nothing else in this file depends on the old package. I still need to search the rest of the project for leftover app.dialog.base imports, dismissWith, onDismiss overrides, and property-style reads of allColors, selectedColor or selectedColorIndex, because the build fails on any one of them. The ColorPickerAdapter.updateList signature should already accept whatever getAllColors() returns. I should confirm that rather than assume it.

A test should pin down that after a successful edit or delete, the message from the response appears only once the loading dialog has closed. It should also check that a status-0 response and onFailed each produce their error snackbar, with the generic err_message in the failure case. On the color side, selecting a swatch should refresh the list, scroll to the selected index, and tint the title, description and container. When offline, the no-connection snackbar should appear and the toolbar should not be set up.